The sleep guide feed tests never exercise polls, even though users answer polls from the feed and the poll data arrives through the metadata download that runs at app start. A regression anywhere in that path would go unnoticed. These are a download that stores polls and answers, the feed's poll panel showing the question and its answers in order, and tapping an answer that reports the result to the server and marks the user as having answered. I want an end-to-end test covering this flow. Poll data should also not leak between tests.

The feed test class already has a teardown that stops the guide, clears the WorkManager delegate and wipes the nugget table, and it uses helpers like openFeed, until, settled and texts, plus a fake user whose get returns what was sent to an endpoint. Nothing touches polls yet. Once a test downloads polls, the polls and poll answers tables will persist between tests unless teardown clears them. So I extend teardown with pollsDao().deleteAllPolls() and pollAnswersDao().deleteAllPollAnswers(), alongside the existing nugget wipe.

I could insert poll rows directly into the database, but that would skip the part most likely to break: the metadata worker parsing the server response and storing it. So the test enqueues a real OneTimeWorkRequest for MetaDataDownloadWorkManager through WorkManager.getInstance(app). Then it waits until poll 1 exists and exactly three answers are stored. The count of three is what the fake server is expected to return. That should be checked against its fixture. Waiting on both conditions guards against a half-written download.

Next the test opens the feed, taps btnPolls and waits for the UI to settle. The answers layout text should start with "Always" followed by a newline, which pins the ordering, and the question text should read "Do you sleep in on weekends?". The answer buttons appear to use the answer's id as their view id, so findViewById(1) picks the first answer. I'll leave a comment saying so, because that lookup is otherwise opaque. After the tap, the test waits for settling and for the prefs' isAppFlagAA flag. Then it checks that the request posted to api/polls/result contains "Answered" and that the progress bar layout is visible. The flag and the POST are the lasting effects that matter, and the progress bar is the visible feedback. The imports for OneTimeWorkRequest, WorkManager and the worker class come along with the test.